The swipe callback, like several other classes, uses an unclear parameter name (a bare `i` in `onSwiped`) and a redundant cast in its alpha calculation. It should read clearly without any change in behaviour, so the swipe-to-dismiss code is easier to follow and maintain.

`onSwiped` names its second parameter `i`, which hides that it is the swipe direction. The comment beside it already says the direction is ignored, so naming it `direction` makes that comment match the signature. Nothing reads the parameter, and the override signature keeps the same types, so the rename is local. In the swipe branch, `Math.abs(dX)` is already a float because `dX` is a float. Dividing it by the int from `getWidth()` therefore promotes the width to float anyway, which makes the explicit `(float)` cast noise.

I am making this as part of a broader tidy-up that also renames vague parameters and converters and drops unnecessary casts elsewhere. The arithmetic stays float division, so the documented example of alpha 0.5 at dX = ±200 on a 400px item still holds. A zero-width item behaves the same as before, because float division by zero is unchanged. A test can pin down that the alpha and translation for a given dX are identical before and after, and that a swipe in either direction still calls `onItemDismiss` with the adapter position.